Scanning a QR code that is not one of our own, such as a plain web link, should not break the scanner. It should show the usual failed-scan screen so the user can scan again. And when a sign QR names a report the server does not have, the user should see the server's reason, not be taken to another screen.

Right now RQCModel hands any non-empty scanned text straight to Gson as an RQCBeans and then uses its url, guid and role. A web link is not JSON, so Gson probably throws a JsonSyntaxException, and nothing catches it on the scan path. I want to catch that exception at the parse itself. In that case I start ScanLoginActivity with success set to false and finish the scanner, which is the same failed-scan screen and "重新扫描" flow the existing tests already cover. I prefer this to checking the text's shape beforehand, because Gson is the real judge of what it can parse. I also need to look at what happens if fromJson returns null rather than throwing.

For a sign QR whose report is missing, the detail request fails. I still need to check that its error branch in RQCModel shows a toast that carries the server's message with a "报表详情异常" prefix and opens no activity. The tests should pin down the started component, the success extra being false, and the scanner finishing. They should also pin down the exact toast text "报表详情异常: 报表不存在" and that no activity is started.